Sizing code for the article detail header carries a leftover cast around a value that is already a whole pixel count. This is the same noise found in other screen-size calculations. It should be tidied so the code reads plainly, with no change in how the header is sized.

When the user's class is "C" and the post is VIP, the header's height is set to twice the screen width from ScreenUtil.getWidth. That result is wrapped in an (int) cast and extra parentheses. Because getWidth gives an int here (probably: the same kind of cast around getWidth, dip2Px and sp2px is being dropped elsewhere), int times 2 is already an int. The cast does nothing and only suggests a float is involved. Otherwise WRAP_CONTENT is used and the VIP button stays hidden.

I'll drop the cast and the parentheses instead of adding a local variable or a helper. The value and the branch logic stay exactly the same. A number like 1080 × 2 can't overflow, so behaviour doesn't change. A test should confirm that for a class "C" user on a VIP post, the header height is exactly twice the screen width and articleVipBtn is visible. In any other case the height should be WRAP_CONTENT.